The browser-with-bottom-bar view graph still uses the old graph annotation and returns the old view delegate type from its provider. That no longer matches the retained graph, the factory, or the provider class. The graph should use the current graph-definition annotation and return the binder type that builds a delegate from a view, so the pieces fit together again.

Today BrowserWithBottomBarViewObjectGraph is marked with @ObjectGraph. Its bindings method provideViewDelegate returns ViewDelegate<?, ?>, built from the activity, ActionHelper and WebViewClient after null checks on each. The provider side is moving to DelegateBinder<?, ?>, a class that wraps a Function1 from View to a ViewDelegate and builds the delegate only when create is called with a view. ViewDelegateFactory goes through BrowserViewProviders, which delegates straight to this method, and the generated view graph's getViewDelegateBinder expects DelegateBinder. The retained graph is also switching to @ObjectGraphDefinition. This graph has to follow both renames, or the types stop lining up.

I'll swap the two imports, the annotation, and the return type of provideViewDelegate. The parameter checks and the method body's meaning stay as they are. The body probably has to produce a DelegateBinder wrapping a lambda that builds the browser view delegate, and I still need to check that it constructs the new type and not the old one. A test should confirm that provideViewDelegate returns a non-null DelegateBinder. It should also show that calling create with a view gives a delegate, and that a null activity, actionHelper or webviewClient is still rejected by the checks.